The kids collection no longer lines up with where its collaborators now live. The course service, the network API, the verified-profile repository and the game repository's lookup by quiz id have all moved or been renamed. As a result, the kids collection and the dependency graph that builds it can't compile together. I want the kids collection to build against the current layout and keep behaving as before: cached campaigns still load, and campaigns whose kahoots are all filtered out still get no entry.

Right now KidsRenvoriaCollection imports CourseService from campaign, RenvoriaService from no.ixbevan.renvoria.android.data, and VerifiedProfileRepository from verified. It also uses a toArrayList helper from util. The other places that wire this class now expect app.course.CourseService, app.network2.RenvoriaApi and app.user.VerifiedProfileRepository. The factory also now hands over javax.inject providers. So the types this file names no longer match what it is given. The old game repository call, getPlayableDocumentsByQuizIdsSync, has to go the same way.

I'll point the imports at the new packages. I'll bring RenvoriaApi in under the alias RenvoriaService so the rest of the file, which refers to RenvoriaService, stays untouched. That is cheaper than renaming every use in this file. I'm dropping the util helper in favour of building an ArrayList from getCampaignList() directly. That still hands setCampaignResult an ArrayList, so loadCachedCampaigns should behave as before. For the campaign documents I'll call RenvoriaGameRepository.findKahootsByQuizIds and cast the result to List<Renvoria>. That cast is unchecked. If the new call returns some other element type, it will only fail later inside the filter, so its return type still needs a look. The existing it!! in the filter also suggests elements may be nullable, and that stays as it is.

The base RenvoriaCollection constructor probably has to match the same dependency order the factory uses. A test should check two things. Loading cached campaigns should emit a Success containing the campaign list. A campaign whose documents all fail isDocumentAllowed should add no kahoots to the published list.